The upgrade helper classes contain dead code that hides their real logic and leaves compiler warnings. There are unused locals, labelled breaks on empty if-branches, and if-statements with empty bodies around store calls. The code should be cleaned up so it is easier to read, with no change in behaviour.

In UpgradeManifest, directoryWithJarsPath is built from egInstallDir plus "/agent/lib/" and is never used. Inside the file loop, fileAbsPath is fetched from getAbsolutePath and is also never read. Neither assignment has side effects, so dropping both leaves the manifest-writing path alone. The filtering that skips anything not ending in ".jar" or ".zip" stays as it is. This is part of a wider tidy-up. In UpgradePreRequest the same kind of leftovers show up: unused strings and lists, and labels d and dr whose only use is breaking out of an if that wraps a single for loop.

Rewriting "if count<10 {} else break d" as "if count>=10 break" inside the loop gives the same exit. Both labelled statements are the if wrapping the loop, so a plain break ends the loop and control lands just past that if either way. The comment about the cap being checked before each table still holds. The "if(store(...));" lines become bare calls, and the result stays ignored, as the nearby comment already says. No test should see any difference. I'd just confirm the build compiles cleanly and that the same files are written.